The app's Robolectric test driver can sign in and read visible text, but tests cannot read the message of an alert dialog, and they cannot reach a screen's text fields to type into them. This blocks tests for invalid logins, connection failures, forgot password and account creation, which all report through dialogs. Some network round trips may also need more time than the wait loop currently gives.

Today `AppDriver` has `idle`, `click` and a `waitFor` that polls a condition up to 200 times, sleeping 25 ms between tries, while the main looper runs. The helper that collects visible texts and image resource names under a view returns strings, not editable widgets. So a test has no way to fill the email field on the forgot-password screen or the four create-account fields. It also cannot check what a dialog said. I'm adding a helper that returns the latest alert's message through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`. It returns null when no dialog exists, so waits like "an alert appeared" work. I'm also adding a recursive walk that gathers `EditText`s in drawing order, so tests can index the fields by position rather than by view ids.

I'm doubling the loop bound to 400. The create-account flow chains several server calls, and the connection-failure path may take a while to give up, so more headroom probably avoids flaky timeouts. Because the latest dialog lingers between tries, tests should call `ShadowAlertDialog.reset()` before each attempt. Otherwise a stale message would satisfy the wait.